The conversation-thread presenter keeps its thread panel in a field called `view2`. The name says nothing about what the field holds and is easy to confuse with the inherited `view`. It should get a descriptive name. Behaviour must stay exactly the same.

In this file, DeleteConversationAction reads `owner.view2` twice. It first reads it to get the conversation before asking for deletion confirmation. It reads it again to call `submitInput(true)` when the conversation is active, and then raises REMOVED_CONVERSATION_WHILE_ON_THREAD. The presenter declares the field as a ConversationThreadPanel3 and sets it from `getHost()` before `bindView`. It also still uses a separate `view`, for example `owner.view.setEnabled(false)` in OpenPreviousFileAction, so `view2` reads like a leftover second copy. Renaming the field to `threadView` says what it is.

Because the field is package-private and touched by many small listener classes, the rename has to land in all of them together. That includes this action, VoiceRecordFinishListener, OpenPreviousFileAction, ViewRefreshTask, the resend, toggle, cancel and selection listeners, and probably other files too. The constructor comment about setting it before `bindView` needs updating as well. Nothing else changes: the null and confirmation checks and the event raised stay the same. Compiling the project is the main check, along with the existing delete-conversation behaviour staying the same.